The test helper that drives the MIDlet calls keyPressed, commandAction and the menu selection straight from the JUnit thread, and it deletes record stores without retrying. Download threads also paint and flush the canvas, so tests that really download files can fail at random: a store of the last test is still open, paints collide, or an assertion fails with no hint of the cause. I want the helper to drive the UI the way the phone does, make the download, update-check and exit tests reliable, and report useful detail when a wait times out.

Today the helper pokes the UI from the test thread. key calls MidletMain.screen.keyPressed directly, choose and select write ListMenu.selectedIndex directly, and command calls commandAction on the current screen. On a phone these calls all come from the event thread, where paint also runs. Now that download tasks run in their own threads and repaint the progress box and the list, the test thread is a third party touching the same widgets. Also, start deletes every record store in a plain loop. If a download from the previous test still holds its store open, deleteRecordStore throws and the test fails before it starts.

I'll add one routine that runs an action through Display.callSerially and waits on a latch. It waits up to 30 seconds and then fails with "the event thread is busy". Exceptions from the action get passed back: a RuntimeException is rethrown as it is, and anything else is wrapped in an AssertionError. After the action it queues one empty runnable and waits for that too, so a screen the action set has really been shown before the test looks at current(). The empty runnable is a shared constant, and the routine skips the extra round when it is given that constant, which keeps it from recursing. key, choose, select and command all go through this routine. choose sets the index and presses the key in one event. taskMenu reuses select. command no longer needs to throw InterruptedException. I prefer this to adding locks in the helper, because it matches how the real device orders events.

The download threads paint too, so ProgressBox and ListMenu paint under their own monitor. flushGraphics stays outside that lock, because the flush waits for the event thread. Holding the lock there could deadlock with an event-thread paint.

For the record stores, each delete moves into waitFor. The delete counts as done when it succeeds, and also when the store is already gone (RecordStoreNotFoundException). Any other RecordStoreException means the store is still open, so the loop tries again. The served files need a cached thread pool as the HttpServer executor. Otherwise a slow served file would block the other requests, and the pause and resume tests depend on that slow serving.

Exit is a special case. Its last repaint waits on the emulator that is ending, so the exit action runs on a daemon thread. The test then waits until MidletMain.instance is null, and ExitTest gets its own JVM. Timeouts should say what went wrong. shown reports the class it expected and what is actually current. waitForStatus reports the current status text and the task's log entries. status now wraps reflection failures in an AssertionError, so it fits in a lambda.

A task counts as finished only once its status reads "Успешно завершено" and the last line of its log ends with "closed." Otherwise the next test can start while the task still holds its file or store. The tests should then check several things. Two tasks download into their own folders byte for byte. After a pause, Старт resumes with a Range header of "bytes=<saved>-". After a stop, the next start sends no range. The update check adds a newer version and downloads it. Exit saves the queue to the pumpTasks store.